The home-list tests (video collect, video push, article reader, hot tab) read rows and counts straight from the ListView's adapter. Once the list carries header or footer views, positions and counts shift and the tests look at the wrong rows. They should check the real content rows.

Right now this test walks the home list by calling l.getAdapter().getView(p, null, l), reads tv_title until it matches the A1013 item's title, then clicks lv_detail on that row. If the list has header or footer views, getAdapter() probably returns a wrapping adapter. Its positions then include those extra views. Position 0 could be a header with no tv_title, so findViewById would give null and the getText call would fail. Counts like lv.getCount() in the hot tab test would also include the extra views.

I'll use a shared adapter(l) helper that gives back the underlying content adapter, and use it everywhere these tests index rows or read counts. It probably lives in a common test base; I still need to check that each of these test classes can reach it. Patching each loop to skip headers by hand would mean repeating the same offset logic across several tests. The title-search loop still has no upper bound, so a missing title would run off the end. The test should confirm that the found row opens WebViewVideoActivity3 and that js.isCollection() starts false.